The detector settings code is harder to follow and change than it should be. The method that reloads every settings property is called `commitAll`, which suggests it writes values. It is called after the preferences are cleared on reset, where the opposite is happening. Applying a preset picks its values by the enum's position, so reordering or inserting a preset would silently apply the wrong values. A flag in the mic-config check is named `notNull` but means "both parts are non-zero". I want names and preset handling that say what they mean, with behaviour unchanged.

Right now the constructor of DetectorSettings ends by calling commitAll. The reset handler in SettingsBinding also calls it, right after `detectorPrefs.edit().clear().apply()`. The body of commitAll only calls `refresh()` on each property, starting with nBandsProperty, detectionUiProperty and bestConfigProperty. So it does not commit anything. It probably re-reads each preference and pushes the current value to observers. After a clear, that means falling back to the defaults. The name suggests the reverse, and anyone reading the reset path could assume it saves stale values back. I'll rename it refreshAll to match what it calls. The only caller outside this class that I know of is the reset handler in SettingsBinding, which needs the same rename. I still need to search the project for any other callers of commitAll before I'm done.

applyPreset is the riskier part. It stores the preset first and then does `switch (preset.ordinal())` with cases 0 through 4. The comments say the fifth preset leaves values alone and the default branch is reached only by a constant beyond the fifth. The code is therefore tied to the declaration order of Preset. Reordering the enum, or inserting a preset in the middle, would still compile and quietly apply, for example, the drum values to the metronome. Switching on the enum constants themselves (DEFAULT, METRONOME, DRUMS, HOUSE_MUSIC, CUSTOM) ties each block of values to a name instead of a position. Before I relabel the cases I have to check the Preset declaration. Ordinal 0 must be DEFAULT, 1 METRONOME, 2 DRUMS, 3 HOUSE_MUSIC and 4 CUSTOM. If they are, today's behaviour is kept exactly. I'll keep the default branch that throws NoWhenBranchMatchedException, because a constant added later should still fail loudly rather than do nothing. Its comment should say "added later" instead of "beyond the fifth". A null preset throws either way, from ordinal() today and from the enum switch after.

The constructor comment about defaults (16 bands, affinity 4.0, 5 s buffer, decay 100, build-up 100, consistency 20) says they equal what "case 0" writes. After the switch uses names, that reference is meaningless. It should point at the default preset instead. The values themselves match the DEFAULT block for nBands, affinity, buffer, decay and consistency. The build-up value sits in a line I'm not editing, so I'll leave it as is.

In the mic recorder config filter, the local `notNull` is true only when sampleRate and bufferSizeSamples are both non-zero. A zero in either part, as in "44100:0", counts as unset. That is not a null check, and `!notNull` reads awkwardly where the code goes off to resolve the best config. Calling it isSet matches the comment and makes the final `return isSet` read as "pass only set values". The logic stays identical: an unset value is dropped, and the write of the best config causes the emission that does pass.

None of this should change behaviour, so the tests should pin that down. For each preset, applyPreset should store the preset and write the same six values it writes today. CUSTOM should leave previously set values untouched and still store the preset. A test that reorders Preset is not practical, but checking each named preset against its expected values covers the intent. For the reset path, clearing the prefs and calling refreshAll should leave every observable at its declared default. It is also worth a check that the mic config filter still rejects "44100:0" and a zero sample rate.